The bound method reference class used for the `highestSurface` lookups in the dynamic color theme setup is named just `q`. That name says nothing about what the class is. It is also used beyond view model setters, for example for the scheme tokens' `highestSurface` reference on onSurfaceVariant, outline and outlineVariant. Anyone reading these specs has to go look up `q` to learn what it builds. I want the class to have a descriptive name that fits all its uses, with every call site updated and behavior unchanged.

Today `onSurfaceVariantSpec.f`, `outlineSpec.f` and `outlineVariantSpec.f` are each set to a new `q`. Each gets arity 1, the `schemeTokens` receiver, `MaterialKolorColorSpec.class`, the name "highestSurface", its JVM signature, flags 0, and a trailing kind of 8, 9 or 10. `q` itself only forwards these to `ViewModelSetterReference`. It has nothing of its own, so its name is the only thing a reader has to go on, and a single letter gives nothing. Its receiver here is a scheme object, not a view model, so a setter-flavoured name would also mislead. I'm going with `BoundMethodReference`, which is accurate for every use.

I could instead construct the parent directly and drop the subclass. First I would need to check whether `ViewModelSetterReference` can be instantiated, and whether anything depends on the concrete type. A plain rename keeps behavior identical. The arguments must not move at all. The comment already warns that the trailing 8, 9 and 10 differ and must stay. Reference equality depends on the method name and the receiver, so the name and descriptor strings have to be kept exactly too.

The rename touches more than this file. The class file moves to the new name along with its constructor. The `setPrayerCalculationMethod` reference in `TasbihScreenContent` needs the new name. So does the doc comment on the base reference class that mentions `q`. Alongside this, the Hijri day grid class `o` gets a readable name too. A build that compiles is the main check. A test should pin down that each of the three specs still resolves `highestSurface` against the scheme tokens. It should also check that two references built with the same receiver and name still compare equal.